The surah menu's row adapter, FourKulAdaptor, keeps its data in fields and constructor parameters named web and ayatNo, with local views named txtweb, txtayatNo and imgimageId. None of these names say what they hold. web probably looks like leftover template naming, and ayatNo does not describe a surah name. Anyone reading or wiring up the adapter has to guess which array feeds which text view. The names should describe the surah number and surah name shown in each row. Behaviour, layout and the constructor's argument order should not change.

FourKulAdaptor takes two string arrays and an image id array that share one position per row. getCount returns the length of the first array only, so the other two must be at least that long. getView inflates adaptor_layout and puts the first array's entry into textView_ayaatDetail1, the second into textView_ayatNo1, and the image into imageView_ayaat. The problem is purely naming. web tells a reader nothing, and ayatNo suggests an ayat number when the class comment says this is the surah menu. I'm renaming the fields and parameters to surahNumber and surahName, and the locals to txtSurahNumber, txtSurahName and imgSurah. The class comment and the getCount comment get the new names too, so the note about which array sets the count stays accurate.

I'm leaving the layout view ids alone, even though textView_ayaatDetail1 and textView_ayatNo1 are just as misleading. Renaming them means editing the XML and every reference to them, which is a wider change. The constructor keeps the same parameter types and order, so callers compile unchanged. Still, I should check that callers really pass the number first and the name second, because otherwise the new names would be wrong. All_surahAdopter has the same web/ayatNo pattern, and I'm giving it ayatNumber and ayatText in the same pass so the two adapters read alike.

Because this is a rename only, a test just needs to confirm the output is the same as before. The count should equal the first array's length. Each row should show the first array's entry in the detail view, the second array's entry in the number view, and the matching image.